The best-tariff screen no longer compiles against the current TaxTariffHelper and BestTariffResultActivity. The helper now exposes the China flag URL, US flag URL and secondary region code as Kotlin properties instead of getter functions. The result screen is started through a different entry point. The screen needs updating so the module builds again, with the header flag, US defaults and result navigation working as before.

Today BestTariffActivity calls TaxTariffHelper.getChinaFlagUrl(), getSecondaryRegionCode() and getUsFlagUrl() as functions. It starts the result screen through BestTariffResultActivity.launcher.start. The helper seems to have moved to Kotlin properties: other callers now assign refundRecords and refundTotal directly where they used to call setters. So these getter calls probably no longer resolve. I'll switch them to chinaFlagUrl, secondaryRegionCode and usFlagUrl.

For the result screen I'll call BestTariffResultActivity.launch with the same arguments in the same order. Its exact signature still needs a look. The isUs || countryCode == secondaryRegionCode check must still compare against the same region code, so a picked US country opens the US result variant exactly as before. Nothing else on the screen changes: the header text choice, the hidden arrow for the fixed-US case, and the error toast all stay. Other callers of the removed getters and the old launcher elsewhere probably need the same treatment. The main check is compilation. A quick test should confirm that both the US-only path and a picked country equal to the secondary code open the US result layout.